On the textile unit detail screen, a failed or timed-out network request leaves the loading dialog spinning forever. The "Internet is slow" message never appears on a timeout. Malformed data fails silently, with no message to the user. When the unit has no product record, the screen can crash instead of showing the placeholder image, and the products button still appears. Network work also keeps going after the user leaves the screen. The screen should always close its loading dialog and tell the user what went wrong. It should cope with a missing product and stop its network activity when it closes.

Right now the StringRequest callbacks only handle the happy path well. The error listener never dismisses progressDialog, so any network failure strands the user behind a modal spinner. The timeout check compares "com.android.volley.TimeoutError" against error.getMessage(). As far as I know, a Volley TimeoutError usually has no message, so that comparison probably never matches. error.toString() yields the class name, which is the string the check expects. The JSONException catch only prints a stack trace, so a bad payload leaves a half-filled screen and no clue why.

The product field can stay null when the response has no product entry. The current code calls product.getString("Title_image") unguarded. That would throw a NullPointerException, which the JSONException catch does not cover, so it crashes. I'll short-circuit on product == null so the noimage placeholder loads. I'll also show product_button only when a product exists, because the button has nothing to open otherwise. I'm guarding in place rather than restructuring the parsing, so the rest of the success path stays as it is. I'm surfacing the JSON failure with a long Toast of the exception text. It's crude but consistent with how DevelopersConsole already reports Volley errors.

For lifecycle, Volley.newRequestQueue is called inline, and the queue is never referenced again. Its dispatcher threads outlive the activity, and callbacks can try to touch a dismissed dialog or dead views. I'll hold the queue in a requestQueue field and call requestQueue.stop() in onDestroy. A shared app-wide queue with tags and cancelAll would be neater, but that is a wider refactor. The other activities (ProfileActivity, Notifications, DevelopersConsole, DirectorateCommunication) get the same per-activity field and onDestroy treatment, so they stay consistent. One edge still needs a look: onDestroy assumes requestQueue was assigned. I need to confirm the fetch always runs before the activity can be destroyed, or else the field could be null at that point.

A test should check four things. First, a simulated TimeoutError dismisses progressDialog and shows "Internet is slow". Second, other errors still dismiss the dialog. Third, a response without a product loads the placeholder and leaves product_button GONE, while one with a product shows it. Fourth, malformed JSON produces a toast instead of a silent failure, and destroying the activity stops the queue.